When the app type (COMANDA or PEDIDO) is chosen on the type-selection screen, the CPF/document typed into the field is thrown away and an empty value is stored in the config. The typed document should be saved along with the type, so it persists after setup.

Today both branches of the confirm handler set modFuncoes.TipoApp and then call SalvarDados with a hard-coded empty string as the document, alongside modFuncoes.NomeMobile. The comment even says the document is always saved empty. So whatever the user enters in txtCPF never reaches storage. The cause is simply the literal "" in place of the field's text. I'll pass txtCPF.getText().toString() in both the COMANDA and PEDIDO branches, keeping the surrounding try/catch that ignores a failed save and still moves to the next screen. I'll also update the comment so it no longer claims the document is saved empty.

I should check that txtCPF is a field accessible inside the listener, and how SalvarDados writes it. The test stores into what is probably the CNPJ column of Config. The test should click the comanda option and the CPF option, type "12345678909", confirm, and assert that Config now holds both the type and that document. It should also check that the next launch still goes straight to frmLogin.